The meal-type label lookup in MenuScreens picks its string resource by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which label each one means. The breakfast, lunch, snack and dinner labels should be looked up by name.

Today the switch on `type` in MenuScreens assigns `resId` from literal integers. There is one each for "breakfast", "lunch" and "snack", and the default case takes a fourth value. That `resId` then goes to `L2_2.a(resId, composer)`. Hard-coded resource IDs only match the current build of the R class. If a string is added or removed, they can point at the wrong text or at nothing. I'll import `bg.dordatra.app.R` and use `R.string.meal_breakfast`, `meal_lunch`, `meal_snack` and `meal_dinner`. I'll keep the switch shape and the default-to-dinner fallback as they are, so any unknown type still gets a label.

The same literal-ID pattern exists in DietPreferencesUi and probably elsewhere, so those files get the same treatment for consistency. I still need to confirm that these resource names exist in the strings file and map to the values the literals pointed at. A test should render each meal type plus an unknown type and check the expected label text, with the unknown type showing the dinner label.